The ICBC medical account screen still sends its request through a generic class from the loosely organised `unnamed` package. Other screens are moving each request to its own named call class inside the app's `httpcall` packages. This screen should use the medical account ICBC call from there, so request types stay easy to find and to reason about.

Right now `MedicalAccountICBCActivity` shows the user's siCard first. It then calls `newCall` with a `MedicalAccountRequest` from the `unnamed` package, the `true` flag, a `MedicalAccountICBCIn`, and a callback typed on `MedicalAccountICBCOut`. The problem is not behaviour but where the request type lives. The `unnamed` package mixes unrelated request classes under names that don't line up with their input and output types. The in/out types and the `httpcall.medicalicbc` grouping already say what this call is.

The fix is to swap the import and the constructed object for `MedicalAccountICBCCall`. The `newCall` arguments and callback stay exactly the same, so the success path, which sets tvStatus to "正常", is untouched. `MyEcardActivity` already imports `MedicalAccountICBCCall` in place of the old medical account request, so it has switched in step. Any remaining users of `MedicalAccountRequest` still need a look before it is deleted. A test should check that the screen still hits the same endpoint with the same loading behaviour.